AR marker updates are fragile. If downloading a newer AR configuration or any of its marker images fails partway through, the stored AR folder can end up empty or half-written. The new version is still recorded as installed, so the app never retries. If the config request itself fails while a config is already on disk, the update check just errors out instead of using what we have. Loading markers from disk also depends on an exact image-height match, which can skip markers. AR should keep working from the last good config and retry failed updates.

Right now `checkForUpdates` calls `clearArFolder()` as soon as it sees a newer `lastModified`, and then `saveConfig`. `saveConfig` clears the folder again, writes the config JSON, and only then downloads each marker's image by streaming the HTTP body straight into `markerFile`. Any network failure in that loop leaves a new config file next to missing or truncated images, or, if it happens earlier, leaves nothing at all. The `doOnSuccess` then calls `appPreferences.setArConfigVersion(t.lastModified)`. The part of the chain between the save and that callback is not shown, so I need to check whether a save error can actually reach it with success. If it can, the new version gets stored even though the save did not complete, and the next check sees no update and never repairs the folder.

My fix is to reorder `saveConfig`. I download every marker image into memory first, as pairs of target file and bytes, and only then clear the folder and write the config and the images. A failed download then throws before anything on disk is touched. I could write to a temp folder and swap it in, but holding the images in memory is simpler. Marker counts are probably small, so the memory cost is acceptable. I also drop the redundant `clearArFolder()` in `checkForUpdates`. Around the save I track a `savePending` flag and skip `setArConfigVersion` while it is still set. The stored version then only moves once the save really finished, whatever the chain between the save and `doOnSuccess` turns out to do.

For a failed fetch I add `onErrorResumeNext`. If `configFile` exists, it reads the stored config and continues with that, otherwise it rethrows the original error. The stored config's `lastModified` will not be greater than the saved version, so no save happens and the existing files are used. In the loading path, finding a jpeg by `getTargetHeight()` can disagree with the image that was saved. I switch it to the same `HeightComparator` sort with `firstOrNull()`, so reading picks exactly the file that saving wrote. The `first()!!` in save still throws for a marker with no jpegs, and that now happens before the folder is cleared.

Tests should cover these cases. An image download failing mid-list leaves the previous config and images intact and leaves the stored version unchanged. A successful update replaces the folder and stores the new version. An API error with an existing config file falls back to it, and without one the error propagates. Loading picks the same jpeg that saving wrote.